The language picker and the shared activity base call the localization library through short, unclear names such as `d.b.a.a.a.b` and `delegate.d_5`. Nobody can tell which call reads, stores or applies a locale, so the code is hard to review or change safely. It should use the library's readable public API instead. The behaviour must stay the same: a saved locale is restored, a default is stored when none exists, and switching language recreates the screen.

Today `LanguageSelector` builds a `Locale` from the chosen entry and gets the default locale. It reads the saved locale and, if none is saved, stores the default. If the new locale's string differs from the saved one, it stores the new locale on the delegate's activity and tells the delegate. It tracks the selection either way. The logic is sound, but every step goes through names like `d.b.a.a.a.c`, `delegate.d_5` and `delegate.b()` that say nothing about what they do. My plan is to map each one to its named counterpart in the library: `LanguageSetting.getDefaultLanguage`, `getLanguage`, `setLanguage`, the delegate's `activity` and `notifyLanguageChanged()`. I will keep the control flow exactly as it is, so this stays a rename and not a redesign.

The same mapping has to happen in `BaseActivity`. There the listener interface becomes `OnLocaleChangedListener`, and its callbacks `q`/`w` become `onBeforeLocaleChanged`/`onAfterLocaleChanged`. The delegate fields get their library names in `onCreate` and `attachBaseContext`. Any test helper that reads the stored language needs the same treatment. The test should confirm that picking German recreates the activity, that the stored language is "de", and that the strings appear localized. Picking the current language should change nothing except tracking.